The route decoration styling classes in app.polyline depend on app.route7.ThemeLookupSource. The type they now need to hold is app.route7.ObjectListConverter. The loader, the callback and the resolver should all hold and accept that type, so that the code they share compiles and wires together consistently.

Right now RouteDecorationStylesLoader keeps a public final ThemeLookupSource field named lookup. Its constructor fills that field, and its `a` method reads it into a local before registering a callback through PropagatingFutures.addCallback. MapStylesCallback and RouteDecorationPolylineResolver hold the same type in the same way. The type these classes should use is ObjectListConverter in the same app.route7 package. That means I have to switch the import, the field type, the constructor parameter and the local variable together. If I change only one class, the values passed between them will no longer line up. I'm keeping the parameter name themeLookupSource and the field name lookup so the edit stays small and behaviour is unchanged.

The class comment still says the lookup must be a ThemeResourceLookup. That is probably a cast or an instanceof check inside the style pipeline. I still need to confirm that ThemeResourceLookup relates to ObjectListConverter the way it did to ThemeLookupSource. I also need to check whoever constructs these three classes, since they now have to pass an ObjectListConverter. A test should build the loader with a ThemeResourceLookup-backed instance and check that the completer is still notified once every style reports ready.